The public utility and configuration entry points carry duplicate overloads that leave out the trailing MetaData argument. This doubles the API surface and lets callers skip the metadata. Each operation should keep a single public signature, with MetaData passed explicitly, which may be null.

In NcUtil, getAdvertisingId, openAppSettings and getDeviceResource each have a short overload. It does nothing but forward to the full version with a null MetaData. NcConfiguration has the same pattern for getConfigurationServerUrl, setConfigurationServerUrl, getConfiguration, getMaintenanceInfo and showMaintenanceInfo. The full versions already handle null, at least where it is visible, through MetaData.get(metaData). That means the short forms add nothing beyond convenience. I am removing the short forms rather than deprecating them, so the public surface has one signature per operation.

This breaks source compatibility. Every caller of a removed overload, in the SDK itself, in sample apps or in bridge layers, needs to be updated to pass null or a real MetaData, and I still need to search for those callers. Overload resolution is straightforward here because the removed forms differ by one trailing parameter. A test should show that each remaining full signature behaves the same when metaData is null. Compilation of the test suite will catch any leftover calls to the removed forms.